Setting a scroll listener on XListView fires that listener right away, before any real scrolling happens. Callers get an onScroll call at the moment they register, often before their own state or the adapter is ready, and can act on stale or empty data. The listener should only be called for actual scroll state changes and scroll movement, and should not be called just because it was set.

XListView passes setOnScrollListener straight through to the AbsListView base. As far as I know, the base class calls the listener's onScroll at once when one is set, so every caller gets an early callback. I would rather not make every caller guard against that. The simpler route is for XListView to register one internal OnScrollListener with the base, exactly once, in the constructor. That internal listener forwards both callbacks to the caller's listener, which XListView keeps in a field. setOnScrollListener then only swaps that field and does not call super. Registering in the constructor may still cause the immediate base callback, but the field is null at that point, so nothing is forwarded. Setting null later simply stops forwarding.

Callers that rely on the early onScroll to start their work probably need a look. The same goes for any code that sets the listener before construction has finished. A test should check three things. Setting a listener produces no onScroll by itself. A real scroll still reaches onScroll and onScrollStateChanged. Replacing the listener, or clearing it with null, takes effect from then on.